Saving a new address goes wrong when some fields are missing. If the area picker returns no province, city or area, the stored id is the literal text "null", not empty, so the "-1" fallback never applies. Leaving the name or detailed-address field blank crashes the screen. Missing values should become empty or fallback values so saving behaves predictably.

In the picker callback of getAreas I set selectProvinceId, selectCityId and selectAreaId with province?.area_id.toString(). When province is null, the safe call yields null, and calling toString() on that null gives the string "null". So the id is never empty. The save path checks selectProvinceId.isEmpty() to decide whether to send "-1", and that check then fails, which probably means the server receives "null". The fix is to make the whole chain null-safe with ?.toString() and fall back with ?: "". A null level then stays empty, and the existing isEmpty() check turns it into "-1", though the comment about the picker never being used no longer covers every empty id.

In the save method, binding.name!! and binding.detailed!! throw if the binding never got a value. I'm switching both to ?: "". I'm leaving binding.phone!! as is, because the code above it returns early on some validation and I need to check whether that covers phone. A test should pin down that a null province, city or area sends "-1", and that a null name or detailed address sends an empty string without crashing.